When the dark zombie dies at a negative x, y or z, its on-death procedure runs one block off. The position it receives is truncated toward zero, so x = -3.7 gives -3 instead of the block at -4. The procedure should get the actual block the mob died in, for negative coordinates too, so its effects land in the right place.

Right now func_70645_a calls super first, then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int and puts them in the dependency map. A Java int cast truncates toward zero. That gives the right block for positive coordinates but is off by one for any negative fraction: -3.7 becomes -3 and -0.5 becomes 0. The existing comment even describes this behaviour. The fix is to floor each coordinate before casting, which gives the block index in every quadrant, and to reword the comment so it says the position is floored and -3.7 passes -4.

The other death handlers use the same cast pattern, so I am making the same change in those entity classes to keep them consistent. Exact whole numbers and positive values come out the same as before. A test should check that a death at -3.7 passes -4, at -0.5 passes -1, and at 3.7 still passes 3.